The shopping list manager's public methods have names that hide what they do. Marking everything checked is called like a lifecycle start, a single check is called "show list", and an uncheck is called "clear". Callers misread them easily. I want names that say what each call actually does, with behaviour unchanged.

In ShoppingListManager the names say nothing true about the work. removeIngredient forwards to the list's onIngredientChecked, which lowers the checked count only when the ingredient reports itself checked, so it really handles a removal. showList calls finishSync, which increments checkedCount and fires something when the count equals itemCount exactly. clear only decrements. onStart and onStop check and uncheck everything. The host callbacks onListChanged and updateTotals, and the section methods clear, onStop and hasItems, are just as misleading. The comments in the click listeners already describe the wrong thing because of this.

I'll rename rather than add wrapper methods, so no misleading alias survives. The new names are onItemChecked, onItemUnchecked, checkAll, uncheckAll and onIngredientRemoved. The same goes for incrementChecked on the list base, and for selectAll, deselectAll and isAllSelected on the sections. That touches ShoppingListHost, MiasMatActivity, both click listeners and ShoppingListData. Tests should pin down the unchanged behaviour. Checking all sets the count to the item count, and unchecking all sets it to zero. Removing a checked ingredient lowers the count, and removing an unchecked one does not.